The main screen no longer builds against the rest of the app. Its imports point at helper and storage packages that no longer match where those classes live, and several calls use short, unclear method names. These include the ad listener callbacks, the interstitial loaded and loading checks, the test-device setting, the drawer open and close calls, the Firebase topic subscription and the list refresh. None of these line up with the real library or adapter methods. The screen should build and work again: subscribe to the "InternetSpeedMeter" topic, show the interstitial once it loads, show content after the ad, close the drawer on back, and refresh the usage list.

The activity imports AppUtils, LoadingDialog and PreferenceStore from a utils package, and TrafficDao and TrafficRecord from a database package. The notification service is moving to the db and util packages for the same classes, and the new test helpers import from db and util as well. So this activity is probably the odd one out, and its imports need to follow. No logic depends on the package names, so this is just a matter of pointing each import at the right place.

The harder part is the set of calls whose names say nothing. Both ad listeners override methods called a() and, for the interstitial, b(). From how they are used I can read what each one means. The one that fires when the ad is ready calls showInterstitial, and the other one calls showContent once the ad is dismissed. On the AdListener type those are onAdLoaded and onAdClosed. If the names do not match the real callbacks, the overrides either fail to compile or never fire. Then the interstitial would never show, and the content would stay hidden. The interstitial checks a() and b() plainly mean isLoaded and isLoading. The builder call c() with a device id string is addTestDevice. The drawer calls g() and f() with 8388611, which is the start-edge gravity value, are isDrawerOpen and closeDrawer. FirebaseMessaging's a() taking a topic name is subscribeToTopic. I keep the gravity literal and the topic string exactly as they are, because only the method names are wrong.

On the list side, the activity calls trafficAdapter.updateData(recordList). The adapter's refresh method probably goes by replaceItems now, so I still need to check in the adapter that it is named that and that it swaps the whole list, not appending to it. That detail matters because the list is rebuilt from the database on each load.

I considered working around the mismatches, for example by adding shim methods with the short names, or by leaving the anonymous listeners without @Override. Both would hide the real problem. Worse, a listener method that no longer overrides anything would quietly never run. Keeping @Override on the real callback names means the compiler catches any later drift. So the fix is to name the actual API everywhere, with no adapter layer in between.

There are a few edge cases. loadInterstitial only builds a fresh ad when one is not already loading, and the rename to isLoading keeps that guard the same. In showInterstitial, show() is called only when isLoaded is true. When the ad fails, the content has to appear by some other path, and the failure handling already does that, so I leave it alone. Back press closes the drawer when it is open and otherwise falls through to the default behaviour. The navigation handler closes the drawer after handling an item.

The test should launch the activity with stored usage and check several things. It should confirm that the "InternetSpeedMeter" topic was subscribed. It should confirm that the main content starts hidden and becomes visible after the failed-ad delay passes, and that the banner stays gone. It should check that the list holds thirty days, with today's row labelled "Today" and showing the stored mobile, Wi-Fi and total megabytes. Further checks could cover back press closing an open drawer and each section summing its days.